The image preload subscriber in app.sync signals its result through an unclear emitter type, calling methods named only b and a. It should use the readable reactive completable-emitter API so that completion and failure reporting are clear and match the rest of the reactive code.

Right now ImagePreloadSubscriber keeps an emitter of type c_2 from l5. On a failed load it calls emitter.b with the data source's cause, or with a RuntimeException naming the image when that cause is null. On success it logs "preload pos" plus the image and calls emitter.a. Nothing in these names says which call is the error and which is completion. Since this is a Completable-style emitter, I'll switch the field and constructor parameter to io.reactivex.CompletableEmitter and use onError and onComplete. That keeps behaviour intact. The non-null fallback Throwable still matters, because RxJava rejects a null error.

The constructor signature changes, so whoever builds this subscriber, probably inside a Completable.create block, needs a look to make sure it passes a CompletableEmitter. The same kind of renaming is going on elsewhere, for example SerializedObserver moving to NotificationLite and RxJavaPlugins.onError. A test should check that a success completes the Completable. It should also check that a failure with a null cause errors with the image-naming RuntimeException.